The view binding classes, including DialogCreateJobBinding, find their child views through a project-local `viewbinding.ViewLookup` helper instead of the standard AndroidX view binding library. They should use the library's lookup, so the bindings match what the official runtime provides and the project no longer depends on a private copy of that behaviour.

Right now DialogCreateJobBinding imports `viewbinding.ViewLookup` and calls `findChildView(view, id)` twice inside the `missingId` block. It looks up `createJobInputLayout` first and `createJobInput` second, casts each result, and breaks out on the first null, so that ID is the one reported. Many binding classes repeat this pattern, among them DialogContactPrefixBinding, DialogContactSettingsBinding, DialogAutoReplyTemplateBinding and BottomSheetWithdrawBinding. So I'm switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments. The swap is mechanical and the casts, lookup order and null checks stay as they are.

I'm swapping call sites rather than leaving `ViewLookup` as a thin wrapper, because these classes should read as standard view binding code. I still need to check two things: that `findChildViewById` behaves the same as the old helper on a missing ID (returns null, doesn't throw), and that the build declares the viewbinding dependency. A test should check that inflating with neither view present reports the layout ID, as the comment promises.